The state model rules tests cover the simple case where a supertype's polymorphic event maps directly to the events of its subtypes' lifecycles. They say nothing about nested hierarchies, where a subtype is itself a supertype with no lifecycle of its own, and the supertype's polymorphic event maps onto that subtype's polymorphic event. I want a test that pins down that such a mapping counts as complete at every level of the hierarchy, so that later changes to the completeness check cannot quietly start rejecting valid nested models.

The existing fixture gives me an information model in m_im, a lifecycle model in m_model whose active object owns the event m_go (the comments call it Lift), and a naming helper n. From the test name and the comment I intend to write, the completeness check on a polymorphic event, isMappingComplete, has to accept a mapping to another polymorphic event when the subtype is itself a supertype. Nothing in this test class currently exercises that path, so a regression there would go unnoticed.

I plan to build a two-level hierarchy. Vehicle is the supertype of the fixture's active object and of Car, and Car is in turn the supertype of Van. Only Van gets a lifecycle model, with an event Park. Car's polymorphic event maps to Park, and Vehicle's polymorphic event maps both to m_go and to Car's polymorphic event. Both events should report a complete mapping. Creating the polymorphic events involves a few repeated steps: building a PolymorphicDestination on the relationship, registering it, creating and adding the event, and adding one mapping per subtype event. I will put those steps in a small private helper that takes the subtype events as varargs, so the test body shows only the shape of the hierarchy.

One wrinkle is that adding objects probably queues a key letters action on the Swing event thread. The lifecycle and destination setup may depend on key letters being assigned, so I flush the queue with an empty SwingUtilities.invokeAndWait before creating the lifecycle model. I will comment this, because otherwise the call looks pointless. The test method declares throws Exception for that reason. I also need imports for OOAObject, SubtypeSupertypeRelationship and SwingUtilities.

I don't plan any production change. If the test fails, that is a real bug in how completeness treats nested polymorphic events and needs fixing separately. I assert on both levels. Car's event is the base case and Vehicle's event is the nested case, so a failure will show which level broke.